JsonPrimitive is built on the project's own preconditions helper and element base, so it does not fit in with Gson's element tree. It needs to work as a real Gson element, which includes supporting deep copies, so that code working with Gson trees can copy any element uniformly.

Right now JsonPrimitive checks its constructor arguments with a local Preconditions.checkNotNull and holds an immutable value: a Boolean, a Number, a String, or a Character that is turned into a String. The sibling map class is moving over to com.google.gson.JsonElement and LinkedTreeMap, and its deepCopy calls deepCopy on each member value. So every element it can hold has to provide deepCopy. To stay consistent, I am switching the null checks to Gson's $Gson$Preconditions. Null arguments should still be rejected, though I need to confirm that the Gson helper throws the same NullPointerException.

deepCopy can return this. The value field is final and points to an immutable object, so a copy and the original can share it without any observable difference. A test should check that deepCopy on a primitive returns the same instance, and that deep-copying a map holding primitives keeps equal values. Other element subclasses probably need their own deepCopy as well.